If a user adds a device by IP/DDNS and cancels while the connection is still under way, the device can still end up saved in the device list once the background connection finishes. Cancelling a connection in progress should add nothing, so that the user's cancel is actually respected and no unwanted device shows up.

The IP/DDNS form hands the entered name, address, port, user and password to `IpDdnsViewModel.onConfirmClicked`. That starts the connection in the background and sets `isLoadingLiveData` to true while it runs. The user can back out while it loads. Whatever handles that cancel probably does not stop the background work from completing its save path, so the device still reaches `VideoManager`. I need a cancel on the view model, `cancelConnection`, that disposes of the in-flight work so nothing completes afterwards. Disposing the subscription is cleaner than having the success callback check a flag, because a flag would still let the save path run. The view model and the dialog that calls it still need a look.

The test in `NewDevicesFormActivityTest` must run the connection asynchronously as the app does. Other tests may install Rx hooks that make schedulers synchronous, so the test resets `RxJavaPlugins` and `RxAndroidPlugins` first. Otherwise the work would finish before the cancel could happen. The test calls confirm and checks that loading is true, which proves the work is still under way. It then cancels and asserts that `VideoManager.getDeviceModels()` is empty.